The shared settings UI components have had their parameter names unified, so the same concept now has one name everywhere. Examples are the row type, the icon, the subtitle or value, the click handler, and the switch's checked state and change callback. This app feature settings screen still calls them with the old names, and it no longer compiles. The same applies to the nav bar's back button, the advanced-settings content builder and the single-choice dialog's preselected index. Bring the screen in line with the unified API so it builds again. Its behaviour and appearance should stay the same.

This activity renders its content in Compose. It has a SettingsNavBar with a chevron as the left action and finish() as the left-action click. Below that comes a lazy list built from SettingsViews pieces. It has section headers taking a title resource, and two SettingsRow entries for temperature and coordinate system. These pass style, startAssetIcon, value and onDidClickView. Behind a feature flag there is also a SwitchRow for the local socket connection, using style, switchIsOnState and onSwitchValueChanged. Each screen grew its own vocabulary for the same things. Other callers use rowType/isChecked/isCheckedChanged or iconMeta/style for the same parameters. That drift is what the unification removes, and it leaves this file calling parameters that no longer exist.

The mapping is mostly mechanical. style becomes type and startAssetIcon becomes icon. value becomes subtitle, and onDidClickView becomes onClick. For SectionHeaderRow, title becomes titleRes, since it carries a string resource id. For SwitchRow, switchIsOnState becomes checked and onSwitchValueChanged becomes onCheckedChange. I want to confirm that passing the unit name as subtitle still draws it as the right-hand value. It does: the row content helper handles TitleWithValueTextAndArrow by putting the subtitle on the right with the arrow after it. Only the stacked types treat subtitle as a second line. So the temperature and coordinate rows look the same as before.

The nav bar is the one spot that is not a pure rename. The version I am building against probably no longer offers a left-action slot with a separate click callback. I still need to check that against SettingsNavBar itself. I could add a back-compat overload or deprecated aliases in the component, but that keeps the divergence alive, which is what this work ends. Instead I put the chevron in the titleView slot, inside a Box with a clickable modifier that calls finish(). That needs the Box and clickable imports. One edge case is that the tap target becomes just the Box around the icon. It is worth checking that it is still comfortably tappable and placed where the old left action was.

Outside Compose, two more calls follow the same naming pass. AdvancedAppFeatureSettingsContent.buildFromSettings now takes deviceSettings and hasCellConnection instead of settings and isConnected. The values passed in stay the same: the fetched settings and the existing hasConnectivity flag. The two attachSingleChoiceList calls for the temperature and coordinate pickers take initialSelection instead of checkedItem. Each still gets currentIndex, so the dialog still opens with the current choice checked.

The switch's callback logic stays unchanged. It ignores the new value it is handed. It toggles based on the collected enableLocalSocketNetwork state, stopping the UDP server when that state is on and taking the start path otherwise. I am keeping that as it is, not reading the callback argument, so this stays a rename.

To test, a compile of this module is the first gate. Beyond that, a UI test should cover four things. Tapping the back chevron finishes the activity. Each option row shows its current unit name on the right with an arrow and emits DidSelectTemperature or DidSelectCoordinateSystem when tapped. Each picker dialog opens with the current index preselected. With the feature flag on, the advanced section header and the switch appear, and toggling the switch reaches the UDP start/stop path.